The rating and bonus-points tests in this suite fail intermittently. The cause is that a screen opened by an earlier test can start fetching the account while no one is signed in. When that fetch answers, it writes its account over the one the next test has just signed in as. The rating page sometimes never starts for that reason, and a temporary diagnostic dump was added to chase it. I want sign-in in these tests to be reliable regardless of what earlier tests left running, and the diagnostic code removed once the flakiness is gone.

Today `signInAs` sets the access token, saves it, and stores the account info fetched with that token into `UserProfile`. That is correct only if nothing else writes the account afterwards. But a screen an earlier test opened, when `UserProfile` was still empty, may have fired its own account request through the app's API layer. That request runs on a background pool. When it completes, it stores whatever account it got, possibly after our `signInAs` has finished. The test then acts as the wrong user, and the rating page launch through `TransferRatingPage` never happens. That is why `rated` currently wraps `waitForStart` in a try/catch that calls `diag`, which dumps fields, task states and thread stacks.

The clean fix is to drain those stray requests before switching accounts. The requests run on `RetryableApiImpl`'s `CACHED_THREAD_POOL_EXECUTOR`. I can reach it by reflection and wait with the existing `waitFor` helper until its active count is zero. A finished task usually delivers its result by posting to the main thread, so after the pool is idle I also run the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only then do I write the new token and account, so any late store lands before ours and gets overwritten.

I considered other options. One is clearing `UserProfile` in a teardown, but the in-flight request would still land later. Another is cancelling the tasks, but the diagnostic already shows how opaque the AsyncTask state is. Waiting is simpler and matches how the tests already poll.

There are edge cases in the reflection. The field might be null if no request has ever been made in this JVM. In that case I return a fresh empty `ThreadPoolExecutor`, whose active count is zero, so the wait passes immediately. A missing field should fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError` rather than silently skipping the wait. If a request genuinely hangs, `waitFor` will time out with the message "the app's earlier requests", which names the real culprit instead of a missing rating page.

With the race handled, `diag` and the try/catch in `rated` can go, and the `TransferRatingPage` instance no longer needs a local. `job75_theBonusRecordsScreenOpensForAPersonWithoutHistory` also needs a change. It signs in with `signIn` but never makes the app's account match, so it is exposed to the same leftover write. It should call `signInAs(token)` before opening the bonus records screen.

The tests should show that consecutive tests switching accounts each see their own account. Concretely, `rated` reliably reaches `TakeRatingActivity` and the stored-rating wait. Job 75 opens the records list for the fresh user even when it runs after tests that left account fetches pending. Running the class repeatedly in varying order is the real check that the flake is gone.